Every Robolectric screen test repeats the same lifecycle boilerplate: it creates a ScreenDriver before each test and closes it afterwards. NavigatorTest also wires up its own local API server by hand. Setup and teardown should come from one shared place, so that no test can forget cleanup or drift from the others.

Today SettingActivityTest holds a mutable ScreenDriver field. A @Before startUp method constructs it, and an @After shutDown method calls driver.close(). The sibling tests, such as SetActivityTest, UserCenterFragmentTest, DrawerTest and ComboActivityTest, carry identical copies of this pattern. NavigatorTest instead starts a LocalApiServer itself, sets ApiClientProvider.BASE_URL_SETTING, and clears it afterwards, which duplicates work the driver probably does. I want ScreenDriver to act as a JUnit rule, so each class declares it once as a public final @Rule field and JUnit handles opening and closing.

This needs ScreenDriver to implement a rule interface, probably by extending ExternalResource or TestRule, with its setup and close moved into that lifecycle. That part still needs a look. Field initialisation now happens per test instance, and the rule's setup runs before @Before methods, so classes that call driver.open in @Before can keep doing so. Their startUp no longer throws Exception. Existing tests should pass unchanged, which confirms that cleanup still runs between tests.